The discussion screens call the support action bar through short, unclear method names like a(...), c() and c().a(true). Each screen also sets up its message input through a differently named method (setup or setUp). The toolbar setup should read clearly, and all screens should configure the input the same way, so the code is easier to follow and keep consistent.

In PenaltyDiscussionActivity, setupToolbar calls a(binding.toolbarElevated.toolbar) and then, if c() is non-null, c().a(true). From context these probably mean installing the toolbar as the action bar and turning on the up arrow. I will write them as setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true), the same form GoalDiscussionActivity already mostly uses. The null check on getSupportActionBar stays as it is. The same toolbar cleanup applies to SubstitutionDiscussionActivity and StateDiscussionActivity.

setupMessageBox calls binding.textInput.setup(penaltyEventId, "penalty_events"), while other screens call setUp or setup. I will bring these under one name, setTarget, with the same (id, type) arguments and the same "penalty_events" tag. The text input view then needs a matching method, and every caller in the card, comment, state and substitution screens must switch at the same time or the build breaks. A quick test should check that the up arrow still appears and that sending a message still posts to the penalty event id under "penalty_events".